The inverse binding for the settings switch in the add-commodity screen refers to unclear listener, LiveData and view names. It reads a switch and a view-model holder that no longer match the layout and view model. Toggling the alert switch should write its checked state into the view model's categories-visible state, so the screen reacts to it. As before, the change should be dropped when the view model or that state is null.

Right now SwitchCheckedListener implements androidx.databinding.f_2 and overrides a(). It reads binding.switchThree.isChecked() and fetches an androidx.lifecycle.e0<Boolean> through viewModel.getSwitchThreeChecked(). It writes the value with o(). Those names are unclear, and the sibling listeners in this package already use InverseBindingListener, though they still use e0 and o(). The layout now probably exposes the control as alertSwitch, and AddCommodityViewModel probably offers getCategoriesVisible() as the holder this toggle drives. So this listener points at the wrong view and the wrong state, and its interface is out of step with the rest of the package. I still need to check that both members exist with those exact names and types.

I'll switch to implementing InverseBindingListener with onChange(). I'll read alertSwitch, type the holder as MutableLiveData<Boolean> from getCategoriesVisible(), and write it with setValue. I could also add a fresh listener class, but that would leave this one stale. I'll keep the null guards: if viewModel is null, or the holder it returns is null, nothing is written. I'll update the comment to say categoriesVisible. The local variable names still say "SwitchThree". They are only cosmetic, so I'll leave them to keep the edit small. A test should toggle alertSwitch and assert that categoriesVisible holds the new boolean. It should also confirm that onChange does nothing, and does not throw, when viewModel is null or getCategoriesVisible() returns null.